The User model drops the server's "isTestUser" field when it parses login or profile JSON. Callers therefore cannot tell whether the signed-in account is a test account. Parse that field and expose it on User the same way the login and new-user flags are exposed, so other code can change its behaviour for test accounts.

The JSON factory on User reads string fields with optString, so a missing key comes back as "" and never as null. The login and new-user flags are set with a strict comparison to "true", and the comment there says "TRUE" or "1" give false. The response can carry an isTestUser flag, but nothing reads it, so the information is lost once parsing finishes. I'll add a boolean field, set it inside the same try block using the same strict "true".equals(json.optString("isTestUser")), and add a plain isTestUser() getter next to isLogin(). Using the same comparison keeps behaviour predictable. A missing key gives "" and so false, which is the right default for ordinary users. A JSON boolean true probably comes back from optString as "true" and works too. I'm not adding a setter because only the parser needs to set the flag.

Tests should check that the flag is true only for the value "true", and false for a missing key, "false", "TRUE" and "1". No other files change, so nothing uses the flag yet.